The shaded box geometry still builds its text rectangle and outline paths with the old shape-specific rectangle and path types. The rest of the shape geometries are moving to the shared rectangle and path types, and this class has to follow or the project will not compile against the new API. It should produce the same four passes with the same fill and stroke behaviour and the same text box as today: a filled frame with icon, a darkened icon, an icon outline and a frame outline.

Right now getTextRect returns an IntRect spanning the whole shape: origin at 0,0, width and height cast to int, so they truncate. buildPaths returns a list of ShapePath and builds four passes. The first holds frame and icon as subpaths of one path, with stroke off and extrusionOk false. The second is the darkened icon, with stroke off, fill set to FillMode.Darken and extrusionOk false. The third is the icon outline with fill None and stroke off. The last is the frame outline with fill None. The shared path type names its fields differently. The fill-mode enum sits on fillMode, and a boolean named fill takes the place of the flag this class sets through extrusionOk.

I am only porting the types, not touching geometry. MoveTo, LineTo and the coordinates stay as they are, and so does the full-shape text rect. The sibling shaded geometries (cap, tube, cross) and the half bevel class get the same mechanical mapping, while the bevel class also changes the top inset of its text rect. Each extrusionOk = false becomes fill = false, and each FillMode assignment moves to fillMode. Keeping one mapping everywhere beats tuning each class by hand.

The risky part is the overloaded name. The first pass is described as filling frame and icon together, yet it will carry fill = false, so I still need to check in the path type and the renderer that this boolean really means what extrusionOk meant. A test should render each pass, or at least inspect its flags, and pin down the stroke value, fill mode and boolean flag of all four paths, plus the text rect for a fractional width and height.